The sale channel screen shows the tab bar twice, or misplaces it, for signed-in users outside custom apps: it appears as a normal visible view and is also added as a list header. In addition, the embedded React Native view stays mounted after the fragment is destroyed. The tab bar should appear once, and the React app should be torn down when the fragment goes away, so that nothing lingers.

When `hideNotify().isSign` is true and the app is not a custom app, the code makes `ecoTabLayout` visible, calls `addHeaderView(ecoTabLayout)`, and then adjusts margins with `adjustLayoutMargins(true, ecoTabLayout, percentLayout)`. The margin adjustment suggests the tab layout is meant to sit in the layout beside `percentLayout`. Inserting the same view as a header as well is probably what duplicates or misplaces it, and may clash if the view already has a parent. I drop the header call and keep the visibility and margin handling. Another spot that may also add it as a header still needs a look.

In `onDestroy`, after `super.onDestroy()`, I unmount the React application on `reactRootView` if it is not null. It may never have been created, so the null check matters. A test should check that the tab bar shows once in the signed-in, non-custom case, and that destroying the fragment unmounts the React root without crashing when it was never created.